Several activity test classes each reset the image repository singleton with their own copy of the same reflection code before building a repository. We want one shared reset, so every test still starts on a fresh repository and a change to the singleton is handled in one place.

In JigsawImagesActivityTest, setUp looks up ImageRepository's private static "instance" field by reflection, makes it accessible, nulls it, then calls ImageRepository.getInstance(app). JigsawPuzzleActivityTest, DiffGameTest, ColoringBookTest and Match3ActivityTest repeat the same three reflection lines. ImageRepositoryTest already has a static freshRepository() that performs this reset and returns a repository, but it is package-private. The activity tests that need it live in other packages, so they cannot call it. I will make it public and add a short comment on why it exists. I prefer that to adding a reset method on ImageRepository itself, which would put a test-only hook into app code.

In this class setUp becomes repo = ImageRepositoryTest.freshRepository(). The GameConfig static resets after it stay the same. The other tests switch to the helper in the same way. Where java.lang.reflect.Field is no longer used, its import goes. In this file I still need to check whether anything else uses Field before dropping that import. No new test is needed. The existing suites should pass unchanged, with each test starting on the fresh database Robolectric provides.